The fuel coordinator behind voice commands and the Fuel & Log Book screen only answers "find fuel" requests. A driver cannot log a fill-up by voice, and the coordinator cannot reach the log book or live price syncs. Both are wanted so one coordinator can serve the screen and voice alike, including commands like "log 40 litres diesel".

Today FuelVoiceCommandCoordinator takes only the fuel repository and the discount rule repository. It ranks stations around a town or the fix and speaks the result. To hold the screen's state, write log book entries and run live price syncs, it needs app.userDatabase and app.fuelPriceSyncClient as well. I'd rather pass these as constructor arguments than have the coordinator look them up itself, because the tests already build it from the app's own instances.

The constructor change breaks every call site. That includes this voice-turn test, which builds a CockpitCommandDispatcher with a FuelVoiceAdapter, and DispatchTest. Each site now passes the two extra app dependencies. The shell's production wiring probably needs the same update, so I should check it. This test keeps its existing behaviour. DispatchTest gets the new assertion: "log 40 litres diesel" replies "Logged 40 litres of Diesel in your log book." and leaves exactly one log book entry of 40.0 litres.